Our Java sources mark nullability with the unclear custom annotations `@NonNull2` and `@Nullable3` instead of the standard JetBrains ones. Tools such as IDE inspections and Kotlin callers probably do not recognise these names, so nullability contracts are lost or inconsistent. Every such marker in this JSON helper should carry the standard `@NotNull`/`@Nullable` meaning, matching the rest of the codebase being updated the same way.

In JsonUtils2 the two static tables, `ESCAPE_FLAGS` and `ESCAPE_TABLE`, and their getters carry `@NonNull2`. So do the parameters of `appendQuotedString` and `parseBooleanOrNull`. The return of `parseBooleanOrNull` carries `@Nullable3`, which is right, since any text other than "true"/"false" gives null. The markers express the correct contracts, but under names that standard analysers probably do not understand. I am swapping each one for `org.jetbrains.annotations.NotNull` or `Nullable` and adding both imports. That is the same pair the other classes in this sweep use, such as RecordingProgressTracker, DingerSettingStore and TranscriptEditPresenter, so the codebase stays consistent even where `Nullable` ends up unused.

Behaviour does not change. The `Intrinsics.checkNotNullParameter` calls stay exactly as they are, and those calls, not the annotations, do the runtime rejection of null. One thing I still need to check is whether anything else in the project references the old annotation types. Some reflection-based code might look for them, and if nothing uses them they could probably be deleted later. A compile of the whole module is the main check. A small test could confirm that `parseBooleanOrNull` still returns null for input like "1" and is case-insensitive for "TRUE". The test could also confirm that `appendQuotedString` still throws when passed null.